The hourly way-to-earn AppsFlyer event never fires for Fluent offers. A user who earns through "fluent_rewards" gets no Fluent event logged, because the transaction type parser matches the enum constant name and not the string the server sends, so that type comes back as NONE. Transaction types should be recognised by the server's type string, so that every way the user has earned is logged once.

Right now Transaction.Type.toTransactionType upper-cases the incoming string and hands it to Enum.valueOf. That works only when the wire string happens to match the constant name. "cash_out" does and becomes CASH_OUT, but "fluent_rewards" does not match FLUENT and falls into the IllegalArgumentException path, giving NONE. The worker then never sees a Fluent transaction, so the "appsflyers_ways_to_earn" preference for EarnTypes.Fluent is never set. My fix is to loop over values() and return the first type whose isName matches the input, with NONE as the fallback. Each constant already knows its own wire name, so this matches what the server actually sends. The other option, renaming constants to fit the wire strings, would break everything that refers to them by name. Null and empty input should still give NONE, and unknown strings now reach NONE after the loop. The old catch is probably harmless to keep. I should check that isName compares the way the server spells these strings, case included.

The worker test should pin this down. It already awards "read_news" and waits for News to be logged. I'll also award a "fluent_rewards" transaction and make idleUntil wait until both News and Fluent are set. The existing assertion that Video is not logged shows the worker still does not log Video, a type the user has not earned by.